In PermissionsManager, the callback parameter that receives the Amutot query results is named listEventsAmutot. The name suggests a list of events rather than the associations the query returns, which misleads readers of the permission lookup. Give it a name that matches its contents, with no change in behaviour.

The FindCallback passed to query.findInBackground receives its result as listEventsAmutot. When e is null and the list is non-empty, the callback sets PermissionsManager.AMUTA_TABLE to "EventAmutot", takes AMUTA_ID from the first element's getObjectId(), and logs "AMUTOT". The comment says a failed query sets nothing and runs no second lookup. The parameter name is the only problem: "Events" in it implies the rows are events, when they are the amutot matched by the query. That invites confusion with any event-related lookups nearby.

I am renaming the parameter to listAmutot in the signature, the size check and the get(0) call. I leave the "EventAmutot" table string alone, because it names the Parse class and renaming it would change behaviour. The rename is local to this anonymous callback, so nothing outside it needs to change. No test is needed beyond confirming the file still compiles and the permission lookup behaves as before.